The ad code is hard to work with. The app open ad manager in the application class, and the banner and initialization code in the second screen, call the ads SDK through short, unclear names such as w0.a_2, u0.g_2, u0.l_2 and single-letter methods. Nobody can tell what the code does or check it against the SDK documentation. I want this code written against the SDK's normal public classes and method names, with app open ad behaviour exactly as it is now. That makes the ad flow readable, reviewable and easier to update when the SDK changes.

Today AppOpenAdManager keeps its ad in a field of type w0.a_2. It loads by calling w0.a_2.b with the context, the ad unit id, a request built through new g_2.a_2().g(), the value 1, and an anonymous w0.a_2.a_3 callback. That callback's a(m_2) clears isLoading on failure. Its b(Object) casts the result back to w0.a_2 and hands it to storeAd, which records the ad, clears isLoading and sets loadTime. When showing, the code passes an anonymous u0.l_2 to appOpenAd.c, sets isShowing, and calls appOpenAd.d(activity). None of these names tells a reader that they mean load, the request builder, the load callback, setting the full screen content callback, and show.

The fix is a one-to-one rename onto the public API. w0.a_2 becomes AppOpenAd. The static b becomes AppOpenAd.load, and the request becomes new AdRequest.Builder().build(). The load callback becomes AppOpenAd.AppOpenAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd). c becomes setFullScreenContentCallback with a FullScreenContentCallback, and d becomes show. The typed onAdLoaded lets me drop the Object parameter and the cast. I could wrap the cryptic calls in small helper methods with readable names instead. That still leaves the odd types in the code and adds a layer nobody needs, so I go straight to the real names.

Behaviour has to stay the same. isLoading is still set before the request, so a foreground event during a load does not start a second one. A failed load only clears the flag. Dismissal and show failure both null the ad, clear isShowing, call onShowAdComplete.onFinished() and preload the next ad. onAdShowedFullScreenContent stays empty, and isShowing is set before show. The literal 1 passed to load is probably an orientation value. I keep it and check that the overload taking it exists in the SDK version the build uses.

The same renaming applies in Main2Activity: AdView, AdSize and its anchored adaptive size call, AdRequest.Builder with addNetworkExtrasBundle for the collapsible extra, loadAd, MobileAds.initialize, and InitializationStatus. The test reads a static loadCount on w0.a_2, so it must switch to AppOpenAd. Whatever AppOpenAd the test classpath resolves has to expose that counter, and that still needs a look.

The test should pin down the visible flow under the new names. There is one load on startup, and one ad is shown over the current activity when the app returns to the foreground. Dismissing the ad triggers exactly one new load. An ad whose loadTime is pushed back four hours is not shown, and a fresh load happens instead, with the count reaching four loads.